The helper that reads the user ID from an owned purchase has a name suggesting it returns a purchase ID. This misleads anyone reading the owned-product check, and the module is being cleaned up so names match what values actually hold.

In PreparePurchaseTask, findPurchaseId takes a Purchase and returns the user ID from its stored payload. It tries ProductMapper.parseStoredPurchase first, falls back to the transaction payload, and returns null if neither parses. Its own doc comment calls the result the user ID, and the one caller already stores it in a local named ownerId. So the method name is the only thing that disagrees. The same kind of mismatch shows up across the module, such as orderNo for a payment sequence and signature for an access token. Those are being renamed at the same time.

I'll rename the method to findOwnerId and update its single call site in the owned-product loop. Its behavior, the null return and the order of the parse attempts all stay the same. It is private static, so nothing outside the class should refer to it. Since only a name changes, no new test is needed. The existing tests for the owned-product path, including the case where neither payload parses, should still pass unchanged.